The shared composable lambdas for the app bar are exposed under names like barTitleLambda and backIconLambda. These names do not match the slot each one fills in the bar. Call sites read unclearly. Other screens' holders are also getting slot-based names, so this holder is now inconsistent. The fields should be named after the app bar slot they fill.

AppBarComposables builds two ComposableLambda instances once in its static initializer. The first uses key 1399896822 and wraps ComposableContent.barTitle. The second uses key -559648649 and wraps BackIconLambda.INSTANCE. The class comment says the back key must equal BackIconLambda's trace key, so I rename only the fields and leave the keys, the false flag and the bodies exactly as they are. barTitleLambda becomes title and backIconLambda becomes navigationIcon, which matches the app bar parameters they are passed to. The same choice appears in ScreenComposables and partly in ContactsComposables. I keep the static-block form rather than switching to inline initializers. That is only a style difference, and it would add churn.

Every reference to AppBarComposables.barTitleLambda or backIconLambda elsewhere has to be updated. Other classes also have a field called backIconLambda, so search hits need checking to be sure which class they belong to. A compile is the main check. A test could confirm that both fields are non-null and that the app bar still shows its title and back icon.